The table that shows each item's colour and checkbox state is tied to the wrong parent component and to a custom table base class. It should be a plain Swing table that reports to the panel actually hosting it, so the visibility checkbox table can live in that panel.

Today ModelBackedBooleanTable extends BaseTable and keeps a TrackOverlayPanel as its listener. The constructor takes that panel plus the parallel rows and values lists and a TableModel, and passes the model to super. The panel that should host the table, and receive its notifications, is FpsPanel. TrackController's comment names this table as the thing that writes visibility flag edits straight into the list. The fix is to retype the listener field and the constructor parameter to FpsPanel and to extend JTable directly. Nothing visible in this class needs BaseTable, and a plain JTable still accepts the model through super(tableModel). I would rather retype than add an interface, because there is a single consumer.

Still to check: every caller of the constructor has to pass an FpsPanel, and FpsPanel needs whatever callback methods the rest of this class invokes on listener. It is also worth checking whether anything relied on BaseTable behaviour, such as renderers or row height. A test should build the table over a model and confirm two things: toggling the checkbox in column 2 updates values at the matching row index, and the colour in column 1 still renders after the model's data-only refresh.